The final stop of a route's itinerary is built with only an hour and no date, while the other stops carry one. Consumers of the stop list cannot tell which day the trip arrives, which matters for overnight journeys. The last stop should carry its arrival date.

When building the stops for a route, the last item of the itinerary is turned into a final stop. Its hour comes from the original arrival time, getFechorllegadaOriginal, formatted through formataHora, and then it is added to lsParadas. Nothing sets a date on it. My understanding, which I should confirm in the earlier stop-building code, is that the other stops get their date from their departure. That leaves the final stop with no date at all, so a trip that arrives the next day looks like it arrives on the departure day.

The fix is to set the date from the same arrival value that already supplies the hour, not from a departure. That value describes when the bus actually reaches the stop. I'll use the year-month-day form and pad month and day with ConsultaCtrl.ajustaDataHora. I still need to check that the other stops use this same format and padding helper, and that getMonth and getDay return the calendar values expected. A test should cover an overnight itinerary and check that the last stop's date is the arrival day, zero-padded.